Analytics code across the app builds event property maps with local helpers like MapUtils.mapOf, MapUtils.ofPairs and the Pair2 type rather than the Kotlin standard library. The callback-number cancel listener should use the standard map and pair types so every analytics call site builds maps the same way.

When the add or edit callback-number dialog is cancelled, CallbackNumbersCancelListener fills a two-element variantStrings array. The second entry is a Pair of "Result" and "User cancelled". It passes the array to MapUtils.mapOf and logs the result as "User - Settings - Callback numbers", then records a screen action through Analytics.trackAction. The other listeners and telemetry classes are moving from MapUtils and Pair2 to kotlin.collections.MapsKt and kotlin.Pair. This file should follow, so the local helper can probably be dropped once nothing calls it.

Here the call becomes MapsKt.mapOf(variantStrings), and I import MapsKt and kotlin.Pair. I still need to check that variantStrings is declared as an array of kotlin.Pair. The first entry's key and value should stay as they are. A test should confirm that the logged map still has the same keys and values, including "Result" set to "User cancelled". It should also confirm that trackAction still gets the screen name and "Action completed".